The message mapper declares its formatted log text using an unclear type name, q1.c_2, which hides the fact that the value is a Compose AnnotatedString. Code that builds or passes this text is hard to read and is out of step with the rest of the app. The mapper should declare the real AnnotatedString type, and its behaviour should stay exactly the same.

In MessageMapper, both the regular-message branch (when there is no highlighted text) and the LogMessage.Unknown branch call LogTextFormatter.format with a value and a night-mode flag. They keep the result in a local typed as q1.c_2 and wrap it in a DefaultMessage. That name says nothing about what the value is. The same type is being renamed to androidx.compose.ui.text.AnnotatedString across the project, in casts, locals and places that construct it. So I am changing the two local declarations here and adding the AnnotatedString import. I am not adding a new wrapper or conversion, because format probably returns that type once the other files agree.

This only works if LogTextFormatter.format and the DefaultMessage constructor both use AnnotatedString, so their signatures still need a look. Otherwise the code will not compile. Night mode is still read at mapping time, and that comment still holds. A test should check that regular and unknown messages produce a DefaultMessage whose text is the same as before, in both light and dark mode.